The menu item code has leftover clutter. It casts `getJSActivity()` to `JSActivity` even though the cast looks unneeded, and `setupMenuElement` computes a reference suffix that is never used. This makes the code harder to read. The cleanup should not change how menus behave.

In `Item`, the property update builds a JSON object and calls `((JSActivity) easy.activity.getJSActivity()).updateMenu(json)`. The explicit cast, and the import it needs, only makes sense if `getJSActivity()` returns something looser than a type with `updateMenu`. I need to check its declared return type first. If it already returns `JSActivity` or a type that declares `updateMenu`, I can call the method directly and drop the import. If it doesn't, the cast has to stay.

In `setupMenuElement`, `getReference().split("/")` and the last-part string `s` are computed but never read. Removing them is a pure cleanup, with one side effect to note: if `getReference()` could return null, the old code would throw there, and after the cleanup it won't. The submenu setup and the rest of the method stay the same. A test should confirm that a property update still reaches `updateMenu` with the same JSON, and that submenu setup still runs.